Fields of type HeaderInterceptor carry misleading, unrelated names across the codebase, such as bus, settingsStore, eventHandler, notificationConfig and hashHelper. They should all use one descriptive name so readers can see what is passed into the default-timeout setup and the code is easier to follow.

In this class the HeaderInterceptor field is called bus. setup() passes it to NetworkErrorHandler.applyDefaultTimeouts alongside the geoService client. The setup() doc comment also says bus must already be set. The name suggests an event bus, which hides the field's real role as the header interceptor handed to the timeout setup. The same object goes by different names in other classes: settingsStore in Splash, eventHandler in UserHelper, notificationConfig in the generated activity subclasses, and hashHelper in SessionHelper. Renaming everything to headerInterceptor makes the code consistent and self-describing.

This is a pure rename with no change in behaviour. I need to update the declaration, the applyDefaultTimeouts call and the doc comment together. Whatever injects or assigns the field elsewhere also has to use the new name, because the generated subclasses assign it directly. A successful compile is the main check. Any reflection- or name-based injection of these fields still needs a look.